The screen tests (login, registration, add-travel, country-select, re-photo) each copy the same setup: build MainActivity with Robolectric, dig the NavHostFragment out of the fragment manager, navigate, idle, and pull the primary navigation fragment. This repetition is noisy and easy to get subtly wrong. The tests should open a destination, with optional arguments, through one shared helper and read the current fragment from it.

Right now LoginScreenTest.open() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. It then navigates to R.id.loginFragment, idles again, and returns primaryNavigationFragment!!.requireView(). The same steps are repeated in RegistrationScreenTest, AddTravelScreenTest, CountrySelectScreenTest and RePhotoScreenTest. There is already a Screen class in presentation.main that does this bootstrapping for the Compose screens. It only takes a destination, though, and AddTravelScreenTest needs to pass a travelId bundle.

So I'll give Screen an optional args: Bundle? = null and have it navigate with those arguments. Then each test builds a Screen and takes navController and fragment from it. I'd rather extend the existing helper than write a second base class. For this to work, fragment has to return whatever is current at the time of the call, because the registration, country-select and re-photo tests navigate further after the screen opens and read the fragment again. RePhotoScreenTest also needs the activity for cacheDir, which Screen already exposes. The Robolectric and NavHostFragment imports are no longer needed in these tests. Because the tests only change how they start, their existing assertions should keep passing unchanged, and that is the check.